When a UI test in this suite times out, the failure does not say what it was waiting for. Each compose wait and each wait on the fake speaker fails the same way, so on a CI log you cannot tell whether the Hall group never appeared, the slider never came on screen, or the volume never reached the speaker. Every wait should name its condition in the failure, and the tests should share one timeout instead of repeating the literal 10_000.

Right now the groups-tab volume test calls compose.waitUntil(10_000) twice, once for the "Hall" text and once for the on-screen slider that supports SetProgress. It then calls awaitMain with only a lambda that waits for the speaker's info to report volume 60. If any of these times out, the error message does not identify which step stalled. The same pattern appears in the broadcast-mode, delete-group, rename, PIN and alarm tests, so I am changing all of them together. I will pass a short description to each wait. For compose.waitUntil I can use the overload that takes a conditionDescription together with the timeout. For awaitMain I give it a description argument, and its failure message needs to include that description, which is worth checking. The magic 10_000 is being replaced by a shared WAIT_MILLIS constant in app.devicesetup, so the timeout can be tuned in one place.

The descriptions should state the expected outcome, for example "group Hall shown", "the group card's slider on screen" and "volume 60 on the speaker", so that a failure reads as the thing that did not happen. Nothing about the matchers or the assertions changes. A useful check is to force one wait to fail and confirm that its description shows up in the thrown message.